The API client always talks to one hard-coded production address, so the app cannot be pointed at a local or test server without editing code. Off-device, request callbacks may also arrive on a background thread rather than the main thread as they do on a phone, so screen code can behave differently under test. Setting the `dd.api.url` system property should switch the base address, with production as the default. Callbacks should always land on the main thread. The client should also offer the service accessor names that calling code expects, each returning the matching service.

Right now `ApiClient` builds its Retrofit instance with a fixed base URL and sets no callback executor. That leaves callback threading to Retrofit's platform default. On a device that default posts to the main thread. In a plain JVM or test environment it probably does not, so `enqueue` callbacks can run on OkHttp's worker threads. I want both settings to be explicit. I'll read the base URL from the `dd.api.url` system property and fall back to the current production address, so nothing changes when the property is unset. For callbacks, I'll pass an executor that posts each runnable through a `Handler` on `Looper.getMainLooper()`, which matches the device behaviour everywhere. I'm creating the handler once as a field of the executor rather than per call. That does mean a main looper must exist when the client is built. This holds on Android and probably under a Robolectric-style runner, but it still needs checking for any pure-JVM path.

The accessors are the riskier part. `getShareService` currently returns the `OssUploader`. I'm renaming that getter to `getOssUploader`, and the name `getShareService` then returns the `OpusCommentService`. Any existing caller that used `getShareService` for uploads has to move to `getOssUploader`, and `AppManager`'s construction of `PublishTask` is one of them. In most places the compiler should flag a leftover call by its type mismatch, but every call site still needs a look. I'm also adding the other accessor names that calling code expects, such as `getLoginApi`, `getReportApi`, `getUserApi` and `getNoticeApi`. Each one simply returns an existing service field of the declared type. I'm not adding new instances, so repeated calls keep sharing one Retrofit-backed object. The pairing of some names to fields, for example `getLoginApi` to `songService`, is unclear from the names alone, so I'm following the types.

Tests should cover four things. Setting `dd.api.url` routes requests to that host. Leaving it unset keeps the production address. An enqueued callback runs on the main looper thread. `getOssUploader` returns the uploader that the old getter returned.